The click handler for version rows and history rows is hard to read and maintain. It depends on helper types and members whose names say nothing about what they do, such as h.y_2, z3.f, A2.h_2 and B0.o0_2, and it saves the chosen version through an unrelated ads-internal helper. Related screens and adapters are moving to standard AndroidX and Material components, so this listener should do the same. Choosing a version should still persist and apply it. Tapping a history row should still ask "Delete from history?" with the same icon, title and delete action.

Today case 0 casts the extra to an opaquely named dialog type and writes the "version" preference through com.google.android.gms.internal.ads.h_2.p. It then sets viewer.version and, per the existing comment, updates the label, shows a toast and dismisses the dialog last. The history case reads the row position from B0.o0_2.b(). It builds a confirmation with A2.h_2, filling fields c, e and g on an h.b_2 params object for the icon 2131165452, the entry text and the message, and calls f, e(null) and h. What those short names do is unclear from the names alone. I take them to mean positive button, negative button and show, but I should check that before I rely on it.

Since the adapters now extend RecyclerView.Adapter and the version picker is a BottomSheetDialog, I can use the real types directly. The extra becomes a BottomSheetDialog, held as AppCompatDialog, and the position comes from RecyclerView.ViewHolder.getAdapterPosition(). The builder becomes MaterialAlertDialogBuilder, with setIcon, setTitle, setMessage, setPositiveButton wired to DeleteHistoryClickListener and an explicitly labelled "Cancel" negative button, then show(). The preference write becomes an edit().putString("version", code).apply(). I am inlining that rather than keeping a wrapper, because the old helper's name hides what it does. apply() is asynchronous, but viewer.version is set directly right after, so the reload should not depend on the disk write.

One edge case: getAdapterPosition() can return NO_POSITION if the row is in the middle of an update. The position is captured at click time and passed along, so DeleteHistoryClickListener probably needs a look for a negative index. A test should check that picking a version stores "version" and sets viewer.version. It should also check that the history dialog shows the entry text as its title and "Delete from history?" as its message, and that confirming hands the clicked row's position to the delete listener.